The event posts in this screen, and in several other screens, call `LiveEventBus.get(key)` with no type argument, so they no longer compile against the event bus API in use. The build should compile again, and the password-set, password-update and password-tips flows should still fire their refresh events exactly as before.

The confirm-password screen posts three bus events. `refresh_clear_password_event` goes out when the tips dialog is dismissed. `refresh_bank_List_event` goes out after `setPayPwd` succeeds when `type == 1`, and after `updatePayPwd` succeeds otherwise. Each call is `LiveEventBus.get("...").post("")` with no type argument. The library's `get` is probably generic now, so Kotlin cannot infer the type, because nothing at the call site pins it down. The payload is always an empty string, so I'll spell out `get<String>`. That keeps the payload type unchanged, so observers that read String keep working. Passing `Any` would also compile, but it could clash with listeners that observe with a String type.

The same bare pattern shows up in the bind-card, IM user info, recharge, withdraw and WeChat pay screens, and in the login callback. All of them need the same fix, and any call sites elsewhere still need a look. Nothing changes at runtime. The check I care about is a successful build, then confirming that after setting or updating the pay password the bank list still refreshes and the dialog dismissal still clears the page.